The song list screen still uses the older album presenter and contract for loading album details. Switch it to the newer album contract and presenter, so that it matches the updated album-detail flow and the old pairing can be retired. The screen's behaviour for users should stay the same.

Right now SongListActivity extends BaseActivity parameterised with AlbumContract.AlbumPresenter and implements AlbumContract.AlbumView. In initPresenter it builds an AlbumDetailPresenter and passes itself in. To move the screen onto AlbumContract2 and AlbumDetailPresenter2, I have to change three places in step: the imports, the generic type in the class declaration together with the implemented view interface, and the return type and constructor call in initPresenter. I am not adding an adapter or keeping both contracts, because BaseActivity takes a single presenter type.

The open question is whether AlbumContract2.AlbumView declares the same callbacks as the old view. If it adds, renames or changes the signature of any method, the activity's existing overrides will not compile. I need to check that against the view methods already in this class. I also still need to check that AlbumDetailPresenter2 takes the activity in its constructor the way the old presenter did. A test should confirm that album details still load and that the song list still fills in with the new presenter.